The view cache in MainActivity is a raw HashMap. This forces unchecked casts, explicit Integer boxing and a temporary local in the clear method, and the lookup parameter is named just `i`. The goal is clearer, type-safe code for caching and clearing found views, with no change in behavior, so the class is easier to read and maintain.

Right now `viewCache` is declared as a raw `HashMap`. Because of that, `_$_findCachedViewById` has to cast what `get` returns to `View` and wrap the id with `Integer.valueOf` on both `get` and `put`. `_$_clearFindViewByIdCache` copies the field into a local before the null check and the clear. None of this is wrong, but it is noisy and it hides what the map actually holds. I want to declare the field as `HashMap<Integer, View>`, create it with the diamond, and let autoboxing handle the keys. That drops the cast. I also want to rename the parameter to `id`, and have the clear method check and clear the field directly.

Behavior has to stay the same. The map is still created lazily on first lookup. A missing view still triggers `findViewById`, and the result is still stored even when it is null, so a null entry reads back as null and the next call searches again. The existing comments describe that, and I am keeping them. A test should pin down three things: repeated lookups of the same id return the cached instance, an unknown id returns null on each call, and clearing with no cache yet does not throw.